The upload-state collector (DispatchingCollector) cannot currently update VraFinalizeViewModel. It has no way to hand a new upload status for an id to the view model, and no way to reach the screen state it rewrites. The finalize screen should follow the upload progress as it changes.

VraFinalizeViewModel already holds its screen state in mutableUiState and has an internal updateFinalizeState(id, uploadState). The collector runs outside the class, though. It maps UploadWorkPending, UploadWorkSucceeded and UploadWorkFailed to InProgressState, SuccessUploadState or an ErrorState. It also needs to compare-and-set the screen state from an uploading state to SuccessState. So it needs two entry points: a way to pass on the new status, and a way to reach the state flow itself. I plan a static companion helper that delegates to updateFinalizeState, plus an accessor that exposes mutableUiState.

The collector treats the state flow as untyped and checks for the uploading state itself. So the accessor returns MutableStateFlow<Any?> through an unchecked cast rather than tying the collector to the view model's own state type. The call site in DispatchingCollector still needs a look to confirm it uses these names. A test should check that a success status moves an uploading screen to SuccessState, and that any other state is left as it is.